The pivot code still uses the old `com.selnotia.ss` types for filter ranges, sheets and copy info. Other code is moving to the `com.selnotia.spreadsheet` types. The pivot filter settings should use the new range type too, so that the filter items it reads pass straight to the pivot sheet without mismatched types.

In PivotFilterSettings, when the filter is not in the first branch, the code walks `filter.getItem(i)` from 0 to `getCount()` and hands each item to `pivotSheet.addFilterItem`. Each item is held as a `PivotFilterItem`. In the wider pivot package, `PivotFilterItem` is being replaced by `com.selnotia.spreadsheet.Bounds`, `SheetContext2` by `SheetImpl`, and `SheetCopyInfo` by `CopyContext`. Once `getItem` returns `Bounds` and `addFilterItem` probably takes `Bounds`, this local variable and its import no longer fit.

I'll switch the import and the local variable type to `Bounds`. I won't add a cast or an adapter, because the rest of the package is converting directly. The loop itself stays as it is. I still need to check that `PivotFilterSpec.getItem` and `addFilterItem` really use `Bounds` now. Callers that read row and column should use `getFirstRow` and `getFirstCol`, as PivotManager does. A test should confirm that every filter item, in order, reaches the pivot sheet after the switch.